The server endpoints the goods presenter calls (stock storage list and goods insert) are hard-coded as full URLs inside the presenter. Other presenters repeat the same endpoints, and the hosts in their literals do not all match. I want each endpoint defined once and shared, so the app talks to one consistent server and moving it means editing one place.

Right now IncreasedGoodsPresenter passes a literal full URL for stoargeManage.do to HttpUtils.postAsyncHttp and another for goodsInsert.do to HttpUtils.upImage. WarehouseManagerPresenter and ChangeGoodsDetailsPresenter embed the same kind of literals for stoargeManage.do, deleteStoarge.do, updateGoodsNoImg.do and updateGoods.do. The host in this presenter's literals differs from the host in the others, so the goods-insert screen probably talks to a different machine than the rest of the app. That is the trap of copying URLs around.

I'll move each endpoint into a top-level constant in the extentions package, next to isValidGoodsNum, which this file already imports. The presenters then import STOARGEMANAGEURL, GOODSINSTERURL, DELETESTOARGEURL and the rest. A single base-URL constant with paths concatenated at each call site would also work. But named per-endpoint constants keep call sites short and stop STOARGEMANAGEURL from drifting between its three users. The names keep the existing spelling (STOARGE) to match the server paths and the Stoarge model. Request bodies and callbacks stay the same. A test should check that each constant resolves to the intended host and path, and that all presenters now share one host.